The push notification accessors on PushNotification have one-letter names (b through g), so the receiver's handling reads as guesswork. It is hard to tell which value is the title, the message, the URL or the media data, and the URL ends up in a variable called message2. I want these values reachable under names that say what they hold, and the receiver to read clearly. How notifications are handled must not change.

Right now onNotificationReceived pulls its values through f(), d(), c() and e(), plus g() twice for the media check and extra. It also calls b() and throws the result away. The accessor comments in PushNotification are the only guide: b is the message id, c the title, d the message, e the URL, f the additional info and g the media data. The code works, but every reader has to look those comments up. Naming the URL message2 makes it look like a second message body, which makes the url extra block confusing.

I'm renaming the accessors themselves to getMessageId, getTitle, getMessage, getUrl, getAdditionalInfo and getMediaData. Adding descriptive wrappers alongside the letters would keep two names for each field. In the receiver I'm switching to the new names, renaming message2 to url, and updating the comment above the url check to match. The bare b() call goes away. It only returns the messageId field, so dropping it changes nothing. Any other callers of the old letter names elsewhere in the project still need a look, because they won't compile after the rename.

Behaviour should stay exactly the same. A non-empty media value still starts MediaActivity with the "mediaData" extra. Otherwise, a non-empty message starts the compose path, and the "url" extra is added only when the URL is non-empty. A test should pin these down. It should check that media takes precedence, that the url extra is present or absent as expected, and that nothing starts when both media and message are empty.